The set-edit screen's view model does not line up with the pieces it wires together. Its combined state starts from an empty value of the wrong type. Its start-up loading calls and background jobs are written against older signatures. Editing a workout set should open with an empty edit state, then load the chosen transaction and the current form values without type errors at run time.

Right now SetEditViewModel builds its combined state through stateIn with a SuspendBlock over eleven flows. It seeds that state with ConversionResult.EMPTY, but SetFormSaveLambda builds EditSetUiState objects. The name ConversionResult is also used by an analytics SuspendLambda that forwards refreshEvents, so the seed no longer matches what the combine emits. I switch the initial value to EditSetUiState.EMPTY. I also take Flow from kotlinx.coroutines.flow instead of the bare flow package, so the types agree with the lambdas. The rest of the flow imports probably need the same look.

The loading block calls repository.load(transactionId) and useCase.load(Unit.INSTANCE). It also creates the launched lambdas with a second null argument. I push the inputs with emit instead, and construct LoadResultLambda, LoadStateLambda and StartWorkLambda with only the view model. LoadStateLambda now takes just the view model and is itself a suspend function of CoroutineScope, so launch can run it directly. The other two probably need the same shape, which I still have to check. The ordering stays as the comment says: loading starts after every flow and the state exist.

One edge case: if repository and useCase are shared flows without replay, an emit before anyone collects could be dropped, so I want to confirm their buffering. A test should check that uiState starts at EditSetUiState.EMPTY. It should also check that, after construction, the state reflects the given transactionId, and that LoadStateLambda stores only the first value.